The investment list fragment leaks resources. Each time the list divider is set up, the raw resource stream it reads is left open. The background HTTP request thread also never shuts down its client's connections. Both should be released once they are no longer needed, so repeated use does not pile up open streams and sockets.

In InvestFragmentVs, both branches of the divider setup open a raw resource with openRawResource, either R.drawable.yj_divider or R.drawable.divider. Each builds a BitmapDrawable from that InputStream and then hands it to setDivider, but the stream is never closed. The BitmapDrawable(InputStream) constructor decodes the bitmap right away, so the stream can be closed as soon as the drawable exists. I close it in each branch right after construction and swallow any exception, since a failed close there is harmless. A shared helper for the two branches would be tidier, but it isn't worth restructuring for a one-line fix.

In the worker thread, httpCient (the name is spelled that way) does its request inside try/catch, and the connection manager is never shut down. Putting getConnectionManager().shutdown() in a finally block releases the connections on both the success path and the exception path. I still need to confirm the client is created per request inside that thread and is not shared elsewhere, because shutting down a shared manager would break other callers.